In the zombie gunner effect, the helper that spawns a gunner's projectile has the generic, auto-generated-sounding name getItemEntity. That name does not say it builds a bullet. Readers of the shooting logic have to open the helper to learn what it returns. It should get a descriptive name, with no change in behaviour.

Right now the shooting code in ZombieGunnerEffect calls a private helper, getItemEntity(serverLevel). The helper takes the zombie's eye position and the target's eye position, computes a direction between them, and returns an ItemEntity that then gets a tag depending on whether the shooter is a ZombifiedPiglin. The name only describes the return type, not the purpose. Since the surrounding comment already says "Создаем пулю", I'm renaming the method to createBullet. That reads naturally at the call site and matches the verb-style names used elsewhere for similar helpers.

The method is private, so the only reference to update should be the single call here, though I'll still check the inner class for any other callers. The @NotNull annotation and the ServerLevel parameter stay as they are. No test needs to change. Gunner projectiles should still spawn from the eye position toward the target and carry the same tags.